The render-order comparator in SceneRenderer names its parameters o and o2 and its locals renderItem and renderItem2. These names make the back-to-front ordering condition hard to read and check against the explanatory comment. Rename them so the comparison reads clearly. Sort behaviour must not change.

The anonymous LessThan assigned to SceneRenderer.comparator casts its two arguments to RenderItem. It returns true when the first item has a lower topRenderFlag. If the flags are equal, it falls through to the stack level and then to viewMatrix.m23. Each tie-break is written as a strict comparison paired with a non-strict one. With generic parameter names and the locals renderItem and renderItem2, it is easy to lose track of which item is which in that long expression. The comment refers to "o2", which ties it to the clumsy names. A pure rename to a/b and itemA/itemB makes the expression read symmetrically.

I'm deliberately not restructuring the boolean logic, for example into nested ifs or a compare-style helper. Any reshaping risks changing the tie behaviour the comment relies on, which is that equal items keep their order. The comment's mention of o2 has to change to b to match. Nothing outside this anonymous class refers to these names, so no other change is needed. A test, if added, should pin the existing ordering by flag, then stack level, then m23, and check that equal items keep their order.